The short comment list crashes when a comment or one of its answers has no user attached. The question header already guards its name, but the code that compares the current user with the comment author, and the code that decides whether an answer was posted by staff, both assume a user is always present. Also, because this is a recycled list, a row without a user can keep the name from a previous row. Finally, an answer's like icon is coloured by the parent comment's like state rather than the answer's own. Rows should render safely and correctly in all these cases.

In the adapter's view holder, the question part sets `tvQuesUser` only when `data.getUser()` is non-null. Then, inside a block guarded only by `CurrentUser.getUserInfo() != null`, it calls `data.getUser().getId()`, which throws when the comment has no user. For answers, `tvAnsUser` is also set only under a null check, but the two lines after the content line call `answerItem.getUser().isRoot()` with no guard at all, so a userless answer crashes the bind. Separately, the `tvAnsLike` colour reads `data.isLiked()`, which is the parent comment's flag. That means every answer mirrors the question's like state. This is plainly a copy slip.

The fix I prefer is to keep the existing shape and add null checks where the user is dereferenced. I could add an early return or a default user object, but that would hide the rest of the row's binding. It would also change behaviour more than needed. So I add `data.getUser() != null` to the current-user block, and guard both `isRoot()` calls. When there is no user, I fall back to showing the name field and hiding the staff label. Because the holders are recycled, I also need else branches that reset the text: "User" for the question, to match the existing fallback for an empty full name, and an empty string for the answer. Otherwise a stale name bleeds through. The like colour should read `answerItem.isLiked()`.

The current-user block only calls getters and discards their results. It probably still needs a look for its intended comparison. For now I only make it not crash. Tests should bind a comment with a null user and an answer with a null user and expect no exception. They should also check that a rebound holder shows "User" or an empty name, that the staff label is hidden, and that an answer's like colour follows its own `isLiked` independently of the parent.